The speed-test screen's worker code is hard to read. Before each UI update on the main thread, it copies values such as the ping tester and the ping, download and upload chart renderers into extra local variables with unclear names like finalPing_test_2 and finalMultirenderer_1. Those copies add nothing, and they make the ping and graph update paths harder to follow and review. I want the ping label and the three live graphs to refer directly to the objects they use. What the user sees during a test must not change: the ping readout and the chart updates stay exactly as they are.

Right now the ping branch creates a final copy of ping_test before each runOnUiThread call. When the average RTT is non-zero, the Runnable formats getAvgRtt() from that copy. In the outer else branch, it adds getInstantRtt() to values_p and formats the instant RTT from the copy. Before the chart Runnables, the code also aliases multiRendererPing, multiRendererDwl and multiRendererUpl into finalMultirenderer, finalMultirenderer_1 and finalMultirenderer_2. Each Runnable builds an XYMultipleSeriesDataset from the series and passes the aliased renderer to ChartFactory.getLineChartView. It then inserts the chart at index 0 of the ping, download or upload container.

These aliases are the old way of capturing values in anonymous classes. Since Java 8, an inner class can use a local variable that is effectively final, and it can always use a field. So each copy probably just repeats an existing reference under a worse name. I'll drop the copies and refer to ping_test and the three renderers directly inside the Runnables. That's the same cleanup I'm making elsewhere: inlining context in isPackageInstalled, ll_no_data_found in FavLivesubCatActivity, and castId and progressDialog in CastInfoActivity. I'm not going to rename the aliases into something better, because a second name for the same object is the clutter I'm removing.

The main thing to check is what ping_test and the renderers actually are. If ping_test is a local that is reassigned anywhere in its scope, the inner class can't capture it. Then the inlined version won't compile, and I'd need a different approach. If the renderers are fields, there's a subtle change to check. The Runnable would read the field when it runs on the UI thread, not when it was posted. Any code that replaces one of these fields while a test is running would then be picked up by a Runnable that is already queued. I need to look at where they're assigned. Most likely they're set once when the graphs are set up and not touched during the loop, so the behaviour would be the same.

Nothing else in the file has to change. The comparisons, the values_p bookkeeping, previousAngle = currentAngle, and the addView(mChart, 0) calls all stay as they are. The "Ping error..." print for a zero average RTT is also untouched.

Beyond a clean compile, a check should confirm four things. After a test with a non-zero average, the ping label shows the average RTT in ms. While the test runs, the label shows the instant RTT. The ping, download and upload graphs each still draw with their own renderer's styling. A zero-average run still leaves the label untouched.